In BitmapLoader, the local variables that hold a decoded image are named after the calls that produce them: `fetchBitmap` in `loadBitmap` and `decodeStream` in `fetchBitmap`. This makes the code harder to read. I'd like plain, descriptive names, with behaviour unchanged.

`loadBitmap` stores the result of `fetchBitmap(url, false)` in a local that is also called `fetchBitmap`. It passes that to `emitter.onSuccess` when non-null and calls `onError` with a message-less Throwable otherwise. The `fetchBitmap` method puts the output of `BitmapFactory.decodeStream` in a local called `decodeStream`. It returns null if the short-timeout deadline has passed, and otherwise returns the decoded image. A local that shares its name with the method it calls is confusing to read. Both values are just the bitmap, so I'll call each one `bitmap`. The two scopes are separate, so the same name is fine.

This is a pure rename. The null check, the deadline comparison, the early returns and the catch blocks stay exactly as they are. The same naming cleanup is happening in other classes too. No new tests are needed beyond the existing ones for success, null-on-failure and the late-result discard, which should still pass unchanged.